Several sign-in and negotiation helpers have names that misdescribe what they do. For example, the routine that verifies the one-time code is called `driverSessionStarter`. These functions should be named for their actual behaviour, so readers stop being misled when tracing the sign-in and offer flows.

The private suspend function here calls `viewModel.auth.verifyOtp` with the phone and code from `SignInUiState`. That is OTP verification, yet it is named `driverSessionStarter`. Its siblings have the same problem. `stateRefresher` actually sends a code. `pollingDelay` runs the resend countdown. `connectionWatcher` changes the locale. `stationNameSync` and `stationListSync` load a driver photo and the ride request. The names probably came from somewhere unrelated and never matched.

I'll rename this function to `verifyCode` and point `DriverSessionStarter.invoke` at it. I'm leaving the class name as is for now, because other code may construct it by that name and renaming it needs a wider look. The function is private, so only this file refers to it. The internal functions in the other files have to be renamed together with their call sites, for example in `sendCode` and `loadRideRequest`. There is no behavioural change. Compiling and running the existing sign-in tests should be enough to confirm nothing else referenced the old names.